The camera preview still logs through the old in-house logger (`Logger2`), while the rest of the app is moving to Timber. Its surface-created and surface-destroyed messages should go through Timber, so logging is handled in one place and shows up consistently in debug output and under test.

Today `CameraPreview` imports `app.logging.Logger2` and calls `Logger2.d` in two places: when the surface is created, before it reads the camera parameters, and when the surface is destroyed, before it stops the preview and releases the camera. Those two debug lines are its only tie to the old logger. Other code is being moved to Timber, and robolectric screen tests around the camera screens are being added. Leaving a single class on a second logger makes output inconsistent and keeps the old dependency alive.

The fix is a direct swap: import `timber.log.Timber` and call `Timber.d` with the same message strings. Nothing else in the preview lifecycle changes. I still need to check that a Timber tree is planted at app startup, or these messages are silently dropped. A test should only confirm that creating and destroying the surface still runs, since the log text itself carries no behaviour.